MultiActionListener fails to compile and can't be read easily. It implements OnItemChildClickListener and OnRefreshListener, but its child-click handler is named `a`, so it does not override the library's callback. It also calls helpers whose purpose is unclear: `androidx.room.f_2.e(...)` to open the personal home page, `androidx.lifecycle.l1_2.e/d` to build permission lists, `vl.i_2.i` to size a list. The click binder is also imported from an odd package. The listener should compile against the real adapter and router APIs and keep doing what it does today.

The listener switches on `kind`. In case 0 it casts the target to GuildDataFragment and, if the tapped view resolves to `R.id.avatar`, opens "/module_main/PersonalHomePageActivity" with the user id under "extraCommon". Another branch builds a media permission list, using the per-media image and video permissions from API 33 and up and READ_EXTERNAL_STORAGE below that. Otherwise it turns the adapter's LocalImageItem data into "file://" paths for a viewer. The logic is fine. The trouble is that the method named `a` does not match `onItemChildClick` from the OnItemChildClickListener interface, so `@Override` fails, and the helpers it calls have unclear names.

I'll rename the method to `onItemChildClick` with the same parameters. I'll replace the routing helper with `ARouter.getInstance().build(...)`, the same form other listeners in the project are moving to. The permission lists will use `CollectionsKt.listOf`, the array overload for the two-item case and the single-element overload for the other. This keeps the same list contents the other call sites now use. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`, which gives the data's size when it is a Collection and 10 otherwise. It is only a capacity hint, so the number of paths and the position passed to the viewer stay the same. The binder import moves to `click.ViewClickBinder`. That package needs a quick check to confirm `resolveId` exists there.

I'm not writing local wrappers, since the project already uses ARouter and CollectionsKt elsewhere and duplicating them would only add more unclear names. The SDK check stays exactly `>= 33`. The `withInt("extraCommon", ...)` and `navigation(f.requireActivity())` chain stays as it is. `fe.a_2` and the other cases are left alone for now. Other click listeners in the project are getting the same treatment, and I should look over the rest.

A test should pin down three things. A tap on the avatar should navigate with the right path and user id. The permission list should match the API level. The path list should have the same length as the adapter data and every entry should start with "file://".